The market screens are built on two framework base classes, `com.jess.arms.base.y` for activities and `com.jess.arms.base.d0` for fragments. Their lifecycle callbacks are also named opaquely: `a(...)` for view inflation, data setup and component injection, and `f(...)` for pushing data. Anyone reading or overriding these screens has to guess what each one does, and overloads of `a` are easy to confuse. The base types and these hooks should have descriptive names, and every market activity and fragment should follow them. The screens must behave exactly as before.

Right now the stock detail activity extends `y<MarketPresenter>`, and its news pager's `createFragment` and `createPageFragment` return `d0`. Its startup hook is an override called `a(Bundle)`. That hook clears the window background, parses the intent arguments and then calls a no-arg `initData()`. The fragments show the same pattern. `a(AppComponent)` builds the Dagger component, `a(LayoutInflater, ViewGroup, Bundle)` inflates or reuses the root view, `a(Bundle)` initializes data, and `f(Object)` receives data. Three methods called `a` differ only by parameter type, so reading an override tells you nothing about when it runs. This is the readability problem I want to fix.

I'm renaming the base types to `BaseActivity` and `BaseFragment`. I'm also naming the hooks after their roles: `setupFragmentComponent`, `initView`, `initData` and `setData`. A local wrapper or alias in each screen would only hide the names, so I'd rather rename at the base classes themselves. Because this is a rename of the base classes, every subclass, import and cast has to move together, or overrides fail to compile. That covers casts such as `((y) getActivity()).b(...)` and the `TabPagerAdapter.createFragment` signature. Members I'm not touching keep their current names, including the `b(String, int)` helper on the activity and the `a(Message)` handler that the class comments mention.

In this activity the renamed hook becomes `initData(Bundle)`, and it calls the existing no-arg `initData()`. That is a legal overload, but I need to confirm the call still resolves to the no-arg method and doesn't recurse. I also need to check that the base class doesn't declare a conflicting `initData()`. A build must pin down that every `@Override` still binds. After that, a smoke run of the stock detail screen should confirm the startup code still runs and each pager index still yields the same fragment.